The click and refresh listeners for the public account list, the ZheJiang home screen and the teacher leave-approval dialogs name their parameters and locals paramPublicAccountListFragment, paramView, paramInt, paramLong, localHudongViewHolder and so on. These names say nothing about the role each value plays. They make the listeners harder to read, and the off-by-one use of the click position in PublicAccountItemClickListener is easy to misread. Rename them so they state their meaning, such as fragment, view, position and holder. Behaviour, launched screens and bundle contents must stay exactly as they are.

PublicAccountItemClickListener stores the fragment passed to its constructor. In onItemClick it branches on fragment.pkName. In the "teltaren.xxt.gz" branch and the final else branch it pulls a HudongViewHolder from the clicked view's tag. It marks that sender's notices read and converts them to chat messages. It then builds a Bundle with the holder's name and Integer.parseInt(senderId) and sets AppGlobals.chatMessages. The middle branch reads adapter.getMap at the click position minus one for the title and id. All of this is correct but hard to follow, because the click position is called paramInt and the holder is localHudongViewHolder. The adapter-view and long-id parameters are never used at all. The need is readability, not a defect.

I want names that follow the framework callback conventions. The constructor takes fragment and assigns this.fragment = fragment. onItemClick takes parent, view, position and id, and the local becomes holder. I rename rather than restructure. I could fold the two near-identical holder branches into one helper, since the code plainly invites it. That would mix a behavioural refactor into a naming pass, and the branches may differ further down in ways I'd need to check first. The existing comments about the marking order and the minus-one index stay untouched. The arithmetic, parse calls and launch targets stay character-for-character the same.

The one edge worth watching is shadowing. onItemClick's last parameter becomes id, and the bundle key "id" is only a string literal, so there is no conflict there. I still need to make sure no local named id, view or position already exists further down the method. If one did, the rename would either fail to compile or silently capture the wrong value. The constructor shadowing of fragment is harmless because the assignment uses this.fragment explicitly.

The same renaming applies across the sibling listeners. These are the ZheJiang home grid and banner listeners, the public account comparator, type token, refresh listener and pull-event listener, and the two leave-dialog listeners. The comparator's compare methods, the PullToRefresh callbacks (refreshView, state, direction) and the dialog onClick(v) all get the same treatment. None of these should change logic. A test would pin the click behaviour for the middle branch: clicking list position n opens the public account message screen with the title and int id from adapter row n−1. It would also pin the holder branches, checking that the title, parsed id and AppGlobals.chatMessages match the clicked row's sender. The existing build and any click tests passing unchanged is the main check.